On the run-time screen, the wheel labels do not match the value that gets saved and sent. A wheel showing "14" actually stores and sends 15 minutes. Users should see exactly the run time they pick, in minutes.

The wheel has 30 positions, 0 to 29. Each label is built with String.format("%2d", i), so position 0 reads " 0". The test checks that the current item equals duration minus 1. It also checks that turning to item 14 sends TIMER1:015 and stores 15. So the stored value is position plus one, while the label shows only the position. That offset is the whole bug. The fix belongs in the labels rather than the mapping. Changing the mapping would also change which commands get sent and how saved durations are restored, and a zero-minute run time probably makes no sense anyway.

The plan is to label each position with i + 1, giving 1 to 30. The "%2d" padding stays, so 5 still shows as " 5". The comments need updating to explain that each position's label is the run time it stores. In the test, I'll read the label the wheel draws nearest its middle and compare it against the trimmed text. It should match the saved duration when the screen opens, and it should read "15" after turning the wheel 14 steps.